When the flash setting is on and the rear camera is used, the captured photo is not lit by the flash. The LED only comes on after the shot, while the image is being processed, so photos taken in the dark stay dark. The flash should light the scene at the moment of capture whenever the user has enabled it.

Right now the capture path sets taking to true and calls camera.takePicture, and only inside the JPEG PictureCallback does it check cameraFacing == 0 and the "Flashlamp" preference before calling turnOnFlash. By then the frame has already been taken, so the torch only lights the processing phase and never the exposure. The fix is to move that same check and turnOnFlash call ahead of takePicture, right after taking is set. The callback keeps everything else: the noSign branch and the file naming. I also need to update the comment on turnOnFlash, because it should say that the torch lights the shot and stays lit while the photo is processed. The splicing camera screen has the same ordering problem with its "Flashlamp1" preference and OpenLightOn, so it gets the same reordering.

The condition stays exactly the same: rear camera only and preference true. turnOnFlash opens the default camera if none is held. Before takePicture a camera should already be held, but that is worth a check. A test should confirm two things: the torch is requested before takePicture when the preference is on with the rear camera, and it is never requested with the front camera or when the preference is off.